Our Robolectric tests each repeat the same boilerplate. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and many fetch the application through RuntimeEnvironment.getApplication() in their own private field. The copies clutter the tests and can drift apart. Every test class should reach the application and move the clock the same short way.

In NewAlbumActivityTest the image-shape check polls up to 200 times. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then compares the drawable's aspect ratio with the expected shape within 0.05 and sleeps 5 ms. XinFangDaCameraActivityTest does the same thing with 100 ms in its idle() helper. The other test classes each declare `private val app = RuntimeEnvironment.getApplication()`. I want one shared place, the `app` package, to offer `app` and `advance(ms)`, and every test to import from it.

In this file I replace the idleFor call with advance(20) and drop the imports that only that call needed: Looper, shadowOf and Duration. Environment and SystemClock stay imported, probably for other parts of the test. advance has to idle the main looper for the given milliseconds, exactly as idleFor did, so the polling loop's timing and its 200-pass limit don't change. The test itself still pins down that the shown drawable reaches the expected aspect ratio.